The map navigation screens in app.mapnav, such as ScreenContent, are typed against the app's own UiComposer, NavGraphScope and NavigationController. They should use the standard Compose and Navigation types instead: Composer, AnimatedContentScope and NavController. Once they do, they can be registered directly as navigation-graph destination content. Routing, argument handling and back behaviour per screen index should stay as they are.

ScreenContent implements a four-argument function type over NavGraphScope, NavBackStackEntry, UiComposer and Int. It picks a screen by caseIndex. Case 0, for example, renders B_2.b with the view model's localeRegistry as a FaqEntry and a ResetStateAction built from the view model and the navigator. I want this to match the signature the standard navigation composable expects, so the scope becomes AnimatedContentScope, the composer becomes androidx Composer, and the held navigator becomes NavController. NavBackStackEntry already comes from androidx. scope, entry and changed are probably still unused here, as they are in ComposableRoute.

I could wrap the old types in adapters, but that keeps two parallel abstractions alive. Changing the types in place is cleaner, though it ripples. ResetStateAction, StateUpdateAction and NavigateAction must take NavController, and their navigate and navigateBack calls must resolve against it. ComposableRoute and MapScreenContent need the same signature change. NavigateAction's case 13 returns a NavOptionsBuilder where it used to return a DefaultRoute, and its callers still need a look. A test should check that each caseIndex still reaches the same route or back action, and that case 0 still passes the locale registry value through.